A few helpers in the tree-handling code use names that say nothing about what they hold. In the new-directory duplicate checks, the variable holding a sibling's or file's name is called `tmp`. The path builder `makePathString` also uses `tmp` for its buffer. One private method takes a parameter called `selectedPaths2`. These names make the code harder to read and review. I want these locals and that parameter to have descriptive names. Behaviour, dialog text and the output of `makePathString` must stay exactly the same.

The new-directory code has two loops that look for a name clash. The first walks the children of `parentTreeNode` and reads each `GSResource` name. The second walks `parentSpreadDir.getFile().list()`, but only when `importMode` is false. Both hold the candidate in `tmp`, compare it with `equalsIgnoreCase` against `name`, and put it into a `String.format` message before returning null. `makePathString` builds "/a/b"-style text in a `StringBuffer`, also called `tmp`. `areSelectedPathsInSameNode` takes a `TreePath[] selectedPaths2` but reads the field `selectedPaths`. Nothing here is broken. The names just hide intent.

I'll rename the clash variables to `existingName`, because that is what they hold: a name that already exists and blocks the new one. The buffer becomes `path`, and the parameter becomes `paths`. I'm keeping this a pure rename. I'm not touching the `StringBuffer` type, the message strings, the case-insensitive comparison, or what `areSelectedPathsInSameNode` reads. Its body still uses the field, and the `@SuppressWarnings("unused")` annotation stays. Whether that parameter should be used or dropped is a separate question for later. Every format argument must keep its position, so `existingName` fills the second `%s` as `tmp` did.

The main risk is a name clash. I need to confirm that no `existingName` is already in scope in the directory-creation method. I also need to confirm that `path` doesn't clash inside the static `makePathString`, and that the method body has no local called `paths`. The variables are local and the method is private, so no callers elsewhere need changes. Tests should pin down that `makePathString` still gives "/root/a/b" for a three-node path. They should also check that a case-only duplicate like "Abc" versus "abc" is still rejected, both in the tree and on disk.